The menu API interface declares its callback and stream types with unclear names (e.d_2, io.c.p). They don't line up with the Retrofit callbacks and RxJava Single streams the rest of the networking code uses. Callers can't pass a null callback. The interface should state plainly what it takes and returns.

MenuApi2 declares loadMenu and loadSubMenu with a non-null e.d_2<MenuRespVo> callback, and MenuService.getMenuBean returns io.c.p<MenuBean>. I can't tell what either name really refers to. The sibling interfaces (ConfigApi, NewsApi2, MiscApi, NewsEventApi) are moving to retrofit2.Callback<…>? and io.reactivex.Single<…>. The MenuApi class, which probably implements this contract, is moving to the same types. Its loadMenu already treats the callback as optional and wraps it in CallbackWrapper together with reqTag. So I make the callback nullable here rather than keep it non-null. A non-null contract would reject the null case the implementation is built for.

getMenuBean becomes Single<MenuBean> with a non-null element type, matching MenuApi's override. I don't copy the nullable Single<ConfigBean?> form ConfigService uses, because MenuMapper maps to a MenuBean. The main check is that MenuApi's overrides still compile against this interface. I still need to look over other implementers and call sites. A test should confirm that a null callback reaches the wrapper without failing, and that getMenuBean emits the mapped bean.